The device repository's channel methods have misleading names. When a device is loaded, each newly built channel is saved by calling `deleteChannel`. An existing channel whose details have not changed is re-saved by calling `addChannel`. Anyone reading the device-loading code would assume channels are being removed or duplicated. The names should describe what the calls actually do: store a new channel, or save changes to a known one. Behaviour must stay exactly the same. Only the names should change, so the code is safe to read and maintain.

In the local device business class, every place that builds a fresh `ChannelStream` follows the same pattern. It constructs the stream, appends it to `pEntries` or the device, and then passes it to `DeviceRepositoryImpl.getInstance().deleteChannel`. This happens for analog channels, IP channels computed from `byStartDChan + k * 64`, the single type-3 stream, and the fallback raw channel. In every case the intent is clearly to persist the new channel, so the repository method is probably an insert despite its name. In the "no change, no need to notify" branch, the existing `pRaw` is passed to `addChannel`. Inside the repository, `addChannelAndNotify` and `removeChannelAndNotify` also call `addChannel`. That reads like a save of an existing row rather than an add. Both methods begin with the same null check and report 5606.

I will rename rather than swap the two names. Neither `deleteChannel` nor `addChannel` describes what its body does, so swapping would trade one misleading name for another. `insertChannel` and `updateChannel` match the call sites. The signatures, return values and the null-check path stay the same. I am not touching the logic in `addChannelAndNotify` or `removeChannelAndNotify`, only which method name they invoke.

The rename has to reach every place these methods are named. That means the `DeviceRepository` interface, the `DeviceRepositoryImpl` overrides and internal callers, all five call sites in this class, and the repository test that persists an IPCamera01 channel at index 33. I also need to search the project for other callers of the old names, since any that remain will stop compiling. The test should keep asserting that inserting a new channel returns true and that the reloaded device reflects the saved channels. That way the rename is checked for unchanged behaviour, not just for compiling.